Two test classes, RecordChartJobsTest and DataLayerTest, each hold their own copy of the code that writes a day's score rows and then its sum, the way the input page does. The copies can drift apart, so one suite could end up checking data that the other writes differently. The test setup should have one definition of how a day is written, used by both classes.

Right now RecordChartJobsTest has a private extension, MainActivity.writeDay. It finds the SimpleInputRecordFragment and inserts a zero sum with insertSum. It then builds a ScoreDetailModel for each row, inserts each one through insertScoreDetail, and updates the sum with MathUtil.scoreSumShaTyu at -1 and at 0. DataLayerTest has the same body, except it uses its scoreLogic and detailLogic fields and returns the list of models. I am moving that body into a top-level function in the shared test helper file, next to openPage. It takes the ScoreLogic and the ScoreDetailLogic as parameters, so it does not depend on MainActivity or on any one fragment. It also returns the models, because DataLayerTest needs them.

I keep a thin local writeDay in each class so the call sites stay as they are. Each local version spreads the rows on to the shared one with *rows. Both classes need an import of com.pribelix.app.writeDay, and their MathUtil import goes away. A local member with the same name probably shadows the top-level function, so the delegating call needs the explicit logic arguments to resolve to the shared one. The existing tests in both classes are enough to check the move. They should pass unchanged, which confirms the sums are still written the same way.